On the professional-service request screen, submitting without emoji skips the "store list not loaded" check. If the retry after a failed re-login also fails, the button stays disabled with no message. Both should fail visibly, so the user can act and resubmit.

In the validation before upload, the block that checks `CommonUtils.containsEmoji(content)` wraps the `commonlist.size() == 0` check. So the empty-list guard only runs when the content contains emoji. Plain text with no store data passes straight through. I'll close the emoji check properly and move it after the list check. An empty list then always shows `checkNetword` and returns. Emoji content still gets "不支持表情！" with the dialog dismissed and the button re-enabled. With both conditions true, the network message still wins, as it did when the list check sat inside the emoji block. That seems right, because store data is the more basic precondition.

In the upload callback, `secretSuccess` only retries `upload` on "success". Any other value leaves `commit_btn` disabled and silent. I'm adding an else branch that re-enables the button and toasts "提交失败," plus `respMsg`, which matches the wording used elsewhere in this flow. I still need to check whether the progress dialog is already dismissed on this path. The sibling request screens have the same silent failure after a failed secret fetch and need the same else branch. A test should cover an empty store list with plain content, and a failed secret fetch ending with the button re-enabled.